The app-lock screens (the pattern screen, the passcode screen, the locked-app list and the others that come with them) ask the ad manager for ads by network: load an AdMob or AdX interstitial, show it later with no arguments, put a banner into a plain frame or relative layout, or fill a native ad slot. The ad manager has no such entry points, so these screens cannot get ads. They should show ads through the same loaders and slots the rest of the app already uses. If no ad has arrived, or a screen cannot host one, it should quietly do without.

Today the ad manager exposes the loaders the main screens use. Those are loadFullAdmob and loadFullAdx, which take only a context and fill the admobFull / adxFull slots together with their loaded flags. There are also loadBannerAdmob and loadFixedBannerAdx, which want an activity, a RelativeLayout, an AdSize, a top/bottom flag and an AdContainer. Finally, loadNativeAdmob and loadNativeAdx want an AppCompatActivity and an AdContainer. The app-lock screens probably call a different, older shape. A load takes an Activity plus a Context, and the matching show takes nothing. Banners go into a FrameLayout or a RelativeLayout, and native ads are asked for with an Activity that is not always an AppCompatActivity. I want to add that surface as thin wrappers over the existing loaders rather than a second set of ad code.

The argument-less show is the awkward part. An interstitial needs an Activity to show on, but the slots hold only the ad. So the load wrapper remembers the activity it was given in one field, and the show wrapper uses it. It shows only when both the slot and that activity are non-null. After showing, it clears the slot and its loaded flag so the next load on that screen fetches a fresh ad. The "Interstitial" names are just aliases for the "Full" ones, since the screens use both spellings. The field is shared between AdMob and AdX and across screens, so the most recent load wins. That is acceptable because a screen loads and then shows its own ad. I should still check that no screen shows after a different screen has loaded in between.

For banners, the existing loaders need an AdContainer for the skeleton placeholder, and these screens have none. I pass AdContainerFactory.create around a throwaway View, so the placeholder logic has something to act on that is never attached. The FrameLayout variants wrap a new RelativeLayout into the frame and place a standard BANNER at the bottom. The RelativeLayout variants pass size and position straight through.

Native ads inflate through an AppCompatActivity, and some of these screens, such as LockPatternActivity and SetAppPwdActivity, extend plain Activity. Casting blindly would crash. Instead I check the type, use the native loader (again with a throwaway container and the trailing flag false), and otherwise set the slot's layout to GONE so the screen shows no empty box. I considered changing the native loaders to accept any Activity, but that reaches into code the main screens depend on, so I leave them alone.

Beyond this file, the app-lock screens and adapters have to call these exact signatures, so I need to confirm every call matches an overload here. The new imports are Activity, FrameLayout and AdContainerFactory. I should also look at whether loadFullAdmob already skips loading when a slot is full, because a second load before a show would then be a no-op. That is fine, as long as the flag is reset when the ad is shown.

A test should pin down four things. A show with nothing loaded does nothing and does not crash. After a show, the slot is null and its loaded flag is false. A native request from a plain Activity leaves the layout GONE and starts no load. A FrameLayout banner request adds exactly one RelativeLayout child to the frame.